In the bank search screen, tapping a found bank or one of the recipient's recent banks does not fill in the payment form. The picked bank should go into the form's bank, together with the recipient's account for a recent bank, and the search should close.

SearchBankPresenter handles the search query but has no handler for a picked item. The fragment routes row clicks to onItemSelected, and that call has to land in the presenter. The list holds two kinds of rows, app.payment.Bank and app.payment.RecentCounterParty.Bank, so I'll branch on type. A found bank copies name, BIC, code and icon into the current bank from bankStateProvider. A recent bank copies the same fields plus counterPartyCs as the account, keeping the existing account when that is null. Any other item type returns without doing anything.

I'll set isChanged when it was already set or when the copy differs from the old bank, so re-picking the same bank doesn't mark the form dirty. Then I'll write the state and call viewState.closeScreen(). The fragment's click lambdas change to call presenter.onItemSelected. Tests should check that a recent bank with a null counterPartyCs keeps the old account, that an identical pick leaves isChanged false, and that the screen closes.